GetProductDetailUseCase no longer compiles. The product detail model's factory and AppException use different argument names now. The use case still passes the old ones. It needs to build the product detail and its API error through the current signatures, with the same values as before.

The use case builds a GvProductDetail from the fetched product with favorites, a review summary, the guest flag and the resolved sale labels. On a GvApiException it throws an AppException with the error's title and message and a BACK action. It still uses the named arguments sourceDto, reviewSummary, isGuest and errorActionType. The factory now expects dto, reviewInfo and shouldRequireMemberLogin, and AppException takes type. So only the call sites need updating. The review summary goes into reviewInfo, and isGuest goes into shouldRequireMemberLogin, which reads as the same meaning.

I'll keep named arguments instead of switching to positional ones, because the parameter order probably also shifted and names catch mismatches. Other callers of AppException, such as the shop search state machine, are moving to title/type/message too, so I should check for any other stale callers. A test should check that guest status sets shouldRequireMemberLogin and that an API failure produces an AppException with BACK, the same title and the same message.